The camera device menu is broken. Long-pressing a camera in the manage list should open its settings menu, and each menu entry should work. Today the rename entry fails to pop its dialog when nothing in the activity has focus, and it hands the rename dialog the link id through the wrong setter. The Wi‑Fi, storage, authorization and other setting screens open without the device they are meant to configure. Users need to rename and configure their cameras from this menu.

In the click handler of DvrSettingPopuwindow, the nickname case builds a ModifyNicknamePopupWindow and calls setLinkId on it. It then anchors showAtLocation on context.getCurrentFocus(). That returns null when no view holds focus, which is probably the usual state right after a long-press on a list row. The popup then has no window token to attach to. I will anchor on context.getWindow().getDecorView() instead. It always exists while the activity is up. The GPS device menu, GPSRootActivity, has the same focus-based anchor in its remote-monitoring and rename cases, so I am fixing those alongside.

The link id should go through setUlinkId. That is probably the field the rename dialog actually uses when it submits. I should confirm in ModifyNicknamePopupWindow that setUlinkId exists and feeds the update request. The four setting entries put the serial under the extra key "SN". The DVR setting activities probably read "did", so the device never reaches them. I could change each activity to read "SN" instead. That touches more files, though, and "did" is probably the key the rest of the camera screens already expect. I still need to check each of DVRWifiSettingActivity, DVRStoreSettingActivity, DVRAccreditSettingActivity and DVROtherSettingActivity.

DVRManageActivity also needs the long-press listener that opens this menu. The listener uses position − 1 because of the list header, and refreshes via initTask when the rename succeeds. Tests should long-press a camera row and check that the menu shows. They should also check that rename opens its popup with no focused view, and that each settings entry starts its activity with the serial under "did".